Layout code across the Compose screens, the sales-networking content among them, holds measure policies and arrangements in local variables typed with short, unclear types like `p0.I` and `x.c_2`. Those types don't say what the values are, and they don't line up with the types the layout helpers work with. The locals should use the real Compose types, `MeasurePolicy` and `Arrangement.Horizontal`, so the code is readable and type-checks against the Compose APIs it feeds.

In this content class the column block builds a `spacedBy` arrangement and gets a measure policy from `x.r_2.a`, stored as `I` from `p0`. Further down, the constraint-layout branch casts `policyPair.w` to `I` before passing it on. Nearby there is also a local `arrangement` typed `x.c_2` and assigned from `x.h_2.a`. The helper `x.r_2.a` is now typed to return `androidx.compose.ui.layout.MeasurePolicy`, so declaring its result as `p0.I` no longer reads clearly and may not compile. I'm switching the import from `p0.I` to `MeasurePolicy` and retyping both the column policy and the casted layout policy. I'm also retyping the arrangement local as `Arrangement.Horizontal`, which matches how another screen declares `x.h_2.a`.

I could keep `p0.I` and add adapters, but that would spread a second name for the same concept. Naming the real type once per file is simpler, and the other screens get the same treatment. The cast from `policyPair.w` is only checked at run time, so whatever `a_2.O` puts in `w` must actually be a `MeasurePolicy`. That's worth a look. `W_2` from `p0` is still imported and used, so only the `I` import goes. For testing, the screen should still compile and render with the 8-unit spacing and the constraint layout unchanged. A UI smoke test confirming the column and search bar lay out is enough.